Automatic actions and carried-out pending actions currently restart the attack timing and, for automatic skills, also reset the idle counter. Instead, they should restart the interval that the automatic item use waits, so item use is spaced from the last action taken and attack pacing is unaffected.

Right now onAutoAction sets idleTicks back to constants[0] and stamps lastAttackTime with the current time, and refreshState also stamps lastAttackTime. So both paths feed the attack timer, and an automatic skill additionally makes the actor look freshly active. What I want is for these two events to restart the wait of the automatic item use. Going by the intended behaviour, that wait is measured from lastEventTime, which probably needs a quick check where it is read. So both methods should write lastEventTime and leave lastAttackTime alone. I'm also dropping the idleTicks reset, because the auto action should no longer count as activity that resets idleness.

I have to check whether anything else depended on lastAttackTime or idleTicks being refreshed here, for example attack cooldown or idle animation logic. Both doc comments get reworded to describe the new purpose.

A test should pin down three things after an auto action or a refreshState call. First, lastEventTime is updated. Second, lastAttackTime and idleTicks are unchanged. Third, the automatic item use does not fire until its interval has passed.